Three bugs need fixing. Opening the splash screen a second time in one process adds the categories again, so the category grid shows duplicates. A grid or list restored to a scroll position can ask for a later row first, and the row cache then gets it wrong. Removing a saved status or sound also deletes other entries whose names merely contain that name. Each one should behave correctly and be covered by tests.

The splash task reads the category feed and appends each Categoria to the static TabCategoria.item without clearing it, so a second splash in one process doubles the list. I'll clear it once the page has been read, just before the loop. Clearing there, not at the start, probably means a failed fetch leaves the old list in place. In CategoriaListAdapter and TagListAdapter, getView caches the row with mStactViewArray.add(position, rowView). That insert shifts later entries, and it throws when position is past the current size, which is what happens when a restored scroll asks for row 1 first. I'll pad with nulls up to the position and then set, so each slot maps to one position. Whatever reads the cache must allow for null slots; that still needs a look. In SharedPreference, removeStatuslist and removeSounds match with contains and remove at i without stepping back, so neighbouring duplicates can be skipped. I'll switch to equals and remove(i--).

For tests, in AppTest I'll start the app twice and assert TabCategoria.item has size 2. I'll also call getView(1, null, grid) on a fresh CategoriaListAdapter and check that the title is "Friendship". The preferences test should add duplicates plus names that share a prefix, and check that only the exact matches go. The TagListAdapter test should ask for row 1 before row 0.